AddCameraActivity is being retired, but the camera list still depends on it in two places: editing a camera opens it, and cameras handed over from iSmartViewPro get their "3rdAPP_" name from its number helper. Both must keep working unchanged once it is gone.

Today this activity uses AddCameraActivity twice. When iSmartViewPro passes in a DID that is not yet known, it names the new camera "3rdAPP_" plus AddCameraActivity.getNumbers(did). The edit action starts AddCameraActivity with camera_option 2 and the camera's name, id, user and password. Other callers are moving to EditCameraActivity and pass camera_option 65535 to mean "add". So the edit path here can point at EditCameraActivity and keep option 2 and the same extras. It should not get its own screen. The naming call can use SettingMailActivity.getNumbers, which MainActivity is also moving to for its alarm text. That way nothing still depends on the class being removed.

The DID-to-digits result must stay the same, or existing "3rdAPP_" names and alarm labels would no longer match. I still need to check that SettingMailActivity.getNumbers behaves the same as the old helper. A test should check two things. First, editing starts EditCameraActivity with camera_option 2 and all four extras. Second, a third-party DID still produces the same "3rdAPP_" name.